The controllers that obtain web-service client ports (tagging, search, cache, publication and node services) all fetch the port in a roundabout way. They declare each endpoint string as empty and then overwrite it. They cast a locator object to its service interface even though it already implements that interface. They then keep the port in a temporary variable only to return it. This leaves unused imports and noise in every port getter. I want these getters reduced to their plain form. Behaviour must stay exactly as it is today. The point is easier reading and less clutter.

Each port getter in EliminarOdesController follows the same pattern. It loads a properties stream and closes it in the finally block. It declares the endpoint string as "" and on the next line replaces it with the value read for keys such as "srvTaggingServerPort" or "srvBuscarServicePort". It prints the value and builds a concrete locator, for example SrvTaggingServerServiceLocator. If the endpoint string has a length greater than zero, it sets the endpoint address on the locator. Finally it casts the locator to the matching service interface, such as SrvTaggingServerService, calls the getter and returns the result through a local named port. The other controllers that share this shape are IntroducirComentariosController, CambiarImagenController, DetallarController and BusquedaSQIController.

The clutter has a simple source. The initial "" is overwritten immediately, so it is a dead store. The cast to the service interface does nothing. The locator variable already has the concrete locator type, and because that class implements the interface, the getter is a public method on the class itself. The comment above the cast even says the locator implements the interface. The port local only exists to be returned. The interface imports are there solely for the casts, so once the casts go they become unused and should go as well.

I could keep the casts and annotate them, or assign the locator to an interface-typed variable. Either choice keeps a second type in play for no gain, and the endpoint setter would still need the concrete type. Calling the getter directly on the concrete locator is the smallest form that compiles and keeps the same call. Declaring the endpoint string at the point of the property lookup removes the dead store without changing what value it holds.

I also have to watch edge cases. In EliminarOdesController, a missing key still makes the lookup return null, and the length() check would then fail the same way it does today. The cleanup neither adds nor removes that behaviour. It deserves its own look rather than being folded into a refactor that promises no behaviour change. BusquedaSQIController already guards with a null check. I keep that guard and update its comment so it no longer mentions an empty initial value that will no longer exist. There the endpoint setter is also reached through a cast to the locator class, which I drop as well. Probably the local there is already typed as the locator class, and I need to confirm that before removing the cast. The println calls stay untouched.

Several other places have to change together. I drop the now-unused imports of SrvBuscarServiceService, SrvCacheServiceService, SrvPublicacionServiceService, SrvTaggingServerService and SrvNodoServiceService in every controller that loses its cast. I apply the same rewrite to each port getter in those files, so the pattern stays uniform across the presentation layer. I keep the finally blocks and the properties loading exactly as they are.

A test should show that nothing observable moves. With a non-empty endpoint in the properties, the returned port should target that address. With an empty value, the locator's default address should remain. For BusquedaSQIController, an absent key should still fall back to the default without an exception. The return type of each getter must also stay the service interface, so that callers compile unchanged.